The profile model behind the designer's personal-info screen stores avatar path, nickname, self-introduction, real name, gender code, birthday, cities, tutor and school in fields named first, last, email, street, city, state, zip, country and notes. Anyone reading the screen code sees birthday filled from getState() and the gender check done on getCity(), which is confusing and invites wrong wiring. The fields and accessors should be named for what they actually hold, with callers updated to match, so the code reads correctly. What each getter returns and the empty-string defaults should not change.

Profile is a plain Serializable holder with ten String fields. The constructor sets all of them to "". Each has a getter and a setter, except that only setPhone appears for phone near these accessors. The names come from a generic address form and don't match the data. The personal-info activity builds the avatar URL from getFirst(), puts getLast() into the nickname view, getEmail() into the introduction, getStreet() into the Chinese name and getCity() into the sex check. It fills birthday from getState(), cities from getZip(), teacher from getCountry() and school from getNotes(). The behaviour is correct, but every line reads as a mismatch.

I'll rename the fields and their accessor pairs in place. The mapping is first→avatarPath, last→userNickname, email→selfIntroduction, street→realName, city→genderCode, state→birthdayText, zip→cityNames, country→tutorName, notes→schoolName. phone and setPhone stay as they are. I considered leaving the names and adding comments, or wrapping Profile in a new type with better accessors. Comments don't fix the call sites, and a wrapper adds a second model for the same data. Renaming keeps the class and constructor shape the same: the same ten fields, all starting as "". Each getter still returns exactly what its setter stored. The related models EnthusiastPersonalInfo and DesignerUserInfo get the same vocabulary so the three line up.

Every caller has to move with it. The activity handler switches to getAvatarPath, getUserNickname, getSelfIntroduction, getRealName, getGenderCode, getBirthdayText, getCityNames, getTutorName and getSchoolName. Wherever the details object gets populated, the old setters have to become the new ones too. I still need to check how that happens. If the data is bound by reflection on field names, for example a JSON mapper, renaming the fields changes which keys match, and that has to be confirmed rather than assumed. The same goes for any place that writes Profile through Java serialization: the renamed fields probably won't restore from data stored under the old names.

The gender display depends on genderCode holding "0" or "1". Any other value leaves the sex text unchanged, and a null value throws into the handler's catch. The rename must not alter that. Since the constructor still initialises genderCode to "", a fresh Profile never hits the null case on its own.

A test should build a Profile and check that every new getter returns "" at first. It should then set each field through its new setter and read it back through the matching getter. That catches any crossed wiring between adjacent pairs in the interleaved getter/setter order. A second check on the screen logic should confirm that "0" renders 女, "1" renders 男, and that every other view gets the matching field.